The platform helper classes carry leftovers that hurt readability. There is an empty static method that nothing needs, and the autofill-importance call passes a bare integer. Readers can't tell what that number means without looking it up. The helpers should say what they mean, behave the same, and lose the dead code.

In SystemApiHelper, setImportantForAutofill passes the literal 1 to TouchView.setImportantForAutofill. Someone reading it has to know that 1 is the "yes" value of View's autofill-importance flags. That value is View.IMPORTANT_FOR_AUTOFILL_YES, so I'll use the named constant and import android.view.View. The value is the same, so the behavior does not change. The class also has a public static noOp() that does nothing, and I'm deleting it. Its sibling WindowSurfaceHelper has the same stub, and I'm deleting that one along with the bare numbers for image formats, usage flags and the foreground service type.

The remaining risk is callers. Before removing noOp I need to search the project for any callers of SystemApiHelper.noOp, including ones made through reflection or channel dispatch. If one exists, the build or the runtime lookup would break. A test only needs to confirm that a TouchView ends up with importantForAutofill equal to View.IMPORTANT_FOR_AUTOFILL_YES after the helper runs.